The photo pager adapter and the other pager and list adapters extend and override support-library and Picasso types through short names like `bq`, `a(...)` and `b()`. Nobody can tell which method does what. The code probably does not build against the published ViewPager and Picasso APIs either. The adapters should extend the public `PagerAdapter` and implement Picasso's public `Callback`, with each override under its real framework name. Paging, page counts, and the load-success behaviour that attaches zoom must stay exactly as they are.

`PhotoPagerAdapter` currently extends `android.support.v4.view.bq` and overrides `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `b()` and `a(View, Object)`. Those four methods behave as a standard pager adapter. The first adds the prebuilt view at index 0 of the `ViewPager` and returns the view itself. The second removes that view. `b()` returns `views.size()`. The last compares the view with the object using `equals`. The image loads pass an anonymous `com.squareup.picasso.f` with an empty `b()` and an `a()` that creates a `PhotoViewAttacher`. The inline comment ties zoom to `a()`, so `a()` is the success path and `b()` is the error path.

The fix is to extend `PagerAdapter` and rename each override to its real name. The overloaded `a` methods are told apart only by their parameter lists, so I need to map each signature carefully. `(ViewGroup, int)` returning Object becomes `instantiateItem`. `(ViewGroup, int, Object)` becomes `destroyItem`. `(View, Object)` becomes `isViewFromObject`. `b()` becomes `getCount`. On the Picasso side, the class becomes `Callback`, `a()` becomes `onSuccess` and `b()` becomes `onError`. If I swap these, zoom would attach only after failed loads and the code would still compile, so that mapping matters most. I could add wrapper classes that keep the short names, but that would keep the unclear API in place. Renaming the types directly is simpler.

This applies to both the URL branch and the file branch, which use identical callbacks. The comment that mentions `a()` and `b()` needs to say `onSuccess()` and `onError()` instead. The same renaming has to happen in the sibling adapters. `ImagePagerAdapter` needs the same pager methods. `DealerSortPagerAdapter` moves to `FragmentPagerAdapter`, takes a `FragmentManager`, and uses `getItem` and `getPageTitle`. Its `super` calls must follow the new names. `NewsListAdapter` needs `StickyListHeadersAdapter`, `getHeaderView` and `getHeaderId`. The payment listener needs `NorrorenListener`. Other callers probably need a look too.

A test should pin down the following behaviour. `getCount` equals the number of views built in the constructor. `instantiateItem` adds the view to the pager and returns the same view. `destroyItem` removes that view. `isViewFromObject` is true only for the same view. On the Picasso side, only a successful load attaches `PhotoViewAttacher`, and an error leaves the view without zoom.